In QuoteConfirmedFragmentBase's attach check, an empty format-argument array is built on every attach, even on the normal path where no exception is thrown. It should be created only when the multiple-attach error is actually raised, and behaviour and the error message must stay the same.

Today the attach check computes z. It is true only when the wrapped context is non-null and FragmentComponentManager.findActivity resolves to a different activity than the one passed in. Before testing z, the code allocates an empty Object array, objArr. On the common path z is false, initializeComponentContext runs and the method returns, so that array is never used. It is only read by String.format in the IllegalStateException branch. I want to inline the empty array as the String.format argument at the throw site and drop the local.

I am not removing String.format itself. The message has no format specifiers, so the output is the same, and keeping the call keeps the change minimal. Behaviour is unchanged. A null wrapped context or the same activity still initializes the component context, and a different activity still throws with the identical message. A test should attach twice with different activities and expect that exact text, and check that a single attach initializes without throwing. Nothing outside this method needs to change.